On a first launch with no saved config, when loading the remote config fails, the app shows the "获取漫画内容失败" toast and goes to the splash screen. The main screen and its home tab should still open after that. A user with no network on first run should still reach the app.

Today AppConfig.getConfig() reads the "config" prefs and parses the JSON only when it is present. On a first start where the launcher could not fetch the config, nothing is saved, so getConfig() returns null. The screens after the splash probably dereference it, which likely breaks the way into MainActivity. A parse that fails also leaves it null. I prefer to fall back to an empty Config inside getConfig() rather than add null checks in every caller. The empty Config gives each screen its own defaults, and every caller gets that behaviour at once. The doc comment needs to say this case now exists.

ConfigFailureTest already checks that the launcher finishes, that SplashRotationV2Activity comes next, and that the toast text appears. I will extend it to follow the flow on from that activity to MainActivity with StartFlow.followTo. The test should then assert that R.id.pager exists, which shows the home tab was actually built.